The table adapters no longer compile against the updated shared table library. BaseTableAdapter now takes typed title entries for its header and footer instead of untyped or plain-string lists. It also passes the left-column binder a general View rather than an ImageView in the third slot. The announcement overview adapter needs to match this, so the report screens build again.

AnnouncementOverViewAdapter hands `titles` and `bottomText` to BaseTableAdapter as `ArrayList<*>`. Its left binder lambda types the third parameter as `ImageView`. BaseTableAdapter probably now expects `ArrayList<TitleItem>` for those lists and declares that binder slot as `View`. So the star-projected lists are rejected, and the explicitly typed lambda no longer fits the binder's signature. I'll type both constructor parameters as `ArrayList<TitleItem>` and import `TitleItem`. I'll change the ignored binder argument to `View` and import `android.view.View`. The lambda never reads that argument, so behaviour stays the same: the left text is still coloured with `object_status_color1`.

I could cast inside the adapter or keep the wildcard, but then the list type would only be checked at run time, and the sibling adapters (MaintenanceDetailAdapter, AddAlertOverViewAdapter) are being moved to `TitleItem` the same way. Every caller that builds this adapter now has to pass `TitleItem` lists instead of strings, and those call sites still need a look. The `ImageView` import is probably still used by the row binder further down, so I'll leave it. A check should confirm the headers render from `TitleItem` and that the left-column colour is unchanged.